In MeasureController, the public field that holds the GuiderFrameReader is called `shutter`, and its static accessor is `getShutter`. The object is the frame reader: it reports whether the stream is stable, carries device status, baseIndex and the shutter, lens and focal-plane temperatures, and it is passed into `guideCore.initCore`. The real shutter logic is the ShutterController on guideCore, so the current name misleads anyone reading or wiring the controller. Please rename the field to `frameReader` and the accessor to `getFrameReader`, with no change in behaviour. Callers such as MainActivity and the tests must then set `controller.frameReader`.

MeasureController keeps a public field of type GuiderFrameReader named `shutter`. The frame callback first asks it `isFrameStable()` and calls `reset()` to drop the frame when that is false. It is read again for the shutter, lens and focal-plane temperatures passed to the listener, and its `getDeviceStatus()` and `status` are checked in the auto range-switching code. `initGuide` writes `baseIndex` into it and hands it to `guideCore.initCore`. Release code calls `release()` on it and sets it to null. A static helper `getShutter(MeasureController)` returns it. In all of these uses the object is a frame reader, not a shutter.

The name gets in the way. `initGuide` also pulls `guideCore.shutterController`, a ShutterController, into a local named `shutterController`. With a field called `shutter` beside it, a reader can easily think the two are related or the same thing. The fix is a pure rename, so the name matches the type: the field becomes `frameReader` and the accessor becomes `getFrameReader`. I could add a getter and leave the field alone, but the field is public and is assigned directly from outside the class. A second name for the same thing would not remove the confusion. I also keep the accessor static with the same signature and change only its name, so that its callers need nothing more than the rename.

Some names that mention the shutter stay as they are, because they really are about the shutter. These include the local `shutterStatus`, which holds the value from `getDeviceStatus()`, the reader's `startUpShutterTemp` and `realtimeShutterTemp`, and the ShutterController local. The Chinese comments and log tags stay too. In the comment at the top of `initGuide`, the note that the reader must already be set before `baseIndex` is written now refers to `frameReader`, so the comment still matches the code.

The code has to behave exactly as it did. The null guard in the range check still returns early when `guideCore` or the reader is null, now tested against `frameReader`. The 5000 ms hold-off after `lastSetRangeTime` works as before. So does the rule against switching while `status` is non-zero, and the early return on an unstable frame. Release still nulls the field, so later null checks behave the same. Since Java binds these by name, a missed reference fails at compile time, not at runtime. That makes the rename low-risk as long as the whole project builds.

Other places have to change with it. MainActivity builds a GuiderFrameReader and assigns it to the field before connecting the USB channel, so that line must use `frameReader`. MeasureControllerTest assigns the field in `connect()`, sets `connected`, `lastFrameTime`, `stableFrameCount` and `baseIndex` on it, and passes it to `initCore`, so all of those move to the new name. I still need to search for any other caller of `getShutter` or of the field, such as other listeners or reflection-based code, because none of them would follow the rename on their own.

For tests, the existing MeasureControllerTest cases are what matter. One drives a frame through the reader once it is marked connected and stable. Another checks that a custom palette at init comes from the reader through `initCore`. Once they use the new name, they should pass unchanged, which pins down that the rename did not change behaviour. No new test is needed for the rename itself. A successful build of the main app and the tests is the real check that nothing still uses the old name.